On the product group selection screen, a failed group load leaves the list's refresh indicator spinning forever, because it is only cleared when loading finishes successfully. Opening the screen can also crash when no initial group IDs are available. The indicator should stop when loading fails, and the screen should open with nothing preselected when there are no initial IDs.

When the group list loads, the subscriber's onCompleted calls view.setListRefreshStatus(false), and nothing else does. In RxJava a stream that errors never reaches onCompleted, so after a network or parse failure the refresh indicator spins indefinitely. I'll override onError as well, call super.onError(e) so the base subscriber still handles the error as it does today, then turn the indicator off. I'd rather do that than move the call to a finally-style operator, because the subscriber already has the overridable hooks and that keeps the change local. I'll also update the comment in onCompleted so it mentions the failure path.

Separately, selectedIds.addAll(initialIds) throws if initialIds is null. That can probably happen when parseGroupIds returns null, or when the value passed in from the caller is missing. I'll guard the call so a null simply means nothing is preselected. A test should make the load stream error and verify setListRefreshStatus(false) is called, and should start the presenter with null initial IDs and check that showGroups receives an empty selection.